The home screen's "rate your last order" pop-up has no test. It should offer the customer's latest order for feedback, showing the order id, date, line items, taxes, total and the loyalty-points incentive. Tapping it should open the feedback screen for that order and close the pop-up. Once offered, the order should be remembered so a later visit to the home screen does not ask again. Without a test, the contents, the tap and the once-only rule can each break silently. Being asked repeatedly about the same order is what users would notice first.

The home activity test already runs the home screen against the local app server. It checks timeline loading and paging through the content container, the presenter's page counter and the item titles. Nothing in it touches the feedback prompt, even though the home screen also reaches out for the latest order and puts up a dialog fragment tagged "rate_your_last_order". I want one test that follows the whole flow: the prompt appears, its contents are right, a tap leads to feedback, and the prompt is not offered again.

The prompt is shown asynchronously after the server answers, so I can't look for it right after setup. I'll use AppTestSupport.waitFor until the fragment manager finds the tag, then take the fragment's view binding. The binding class is FeedbackCarPreview, from a package spelled "mydatabidning" rather than "mydatabinding". The reason for that spelling is unclear, but it is the type the layout produces, so I import it as it is. I'll read fields off the bindings instead of using findViewById, as the other tests in this area do with cart and tax views. That keeps the assertions tied to named fields rather than view ids.

For contents I'll pin down what the fake server's data makes certain: order "LT1006", "TOTAL - ₹ 637.4", the loyalty line "Earn 50 Tap Points by giving feedback", and the first tax as "CGST 2.5% ₹ 15.2". In the cart list inside the prompt I'll expect two children and read the second, "Garlic Bread" with quantity "2". The first child is probably a header, so I won't assert on it. The time label depends on the local time zone and formatting, so I'll only check that it contains "Dec 2024 | ". I'll also assert that the dialog is actually showing, not just attached.

Where the "already asked" mark is recorded matters. I'll assert that SharedPreferenceUtil reports isFeedbackSubmitted("LT1006") as soon as the prompt is up, before any tap. That way, dismissing without tapping still counts as having been asked. If the recording were moved to the click, this assertion would catch it.

For the tap, I'll click the preview's root and read the next started activity from the Robolectric shadow. I'll check that it targets FeedbackActivity and carries both the URL extra, "https://feedback.tap.example/orders/LT1006", and the ORDER_ID extra. I'll then wait for the fragment tag to disappear, since the dismissal may also be posted rather than immediate.

The negative case is the hardest to pin down, because you can't wait for something not to happen. I'll build a second HomeActivity and first wait until its timeline list holds 10 children, which shows its server work has run. Then I'll give it a further 1.5 seconds using waitFor on the clock, and only then assert the tag is null. Without the timeline wait, a fast assertion would pass even if the once-only rule were broken. I need new imports for the fragment, intent, TextView, Shadows, assertNull and the binding types, plus a small helper that reads a TextView's text from a row. This test also depends on the fake server returning the LT1006 order with these items and taxes, which still needs a look alongside the other server-backed tests.